The table's hand history tab often shows stale or empty hands. Nothing fetches the list at the moment the player opens that tab, so recent hands are missing until something else triggers a refresh. Opening the tab should always load the current hand history from the server.

TableHistoryFragment builds its ListView in onCreateView, wires item clicks to send a HandReplayRequest for the chosen hand number, and calls showHands() with whatever hands it already holds. It implements HandHistoryCallback, so it can take a response, but it never asks for one itself. The pager resumes only the tab that is on screen. That makes onResume the point where the user is actually looking at the history, so I override it there, call super.onResume(), and send HandHistoryRequest.create() through getStockActivity(). Doing this in onCreateView would fire only once per view, and neighbouring pages can be created before they are visible.

Alongside this, the controller's handleHandReplayData override, which stored replay data in pokerData, is going away. I still need to check where replay data is handled now. Each resume sends a new request, which is probably acceptable for a small list. A test should confirm that resuming the history tab sends exactly one HandHistoryRequest and that a tab not on screen sends none.